The shared click listeners kept in the ClickActionHolder classes are exposed under a name, CLICK_ACTION_ID, that reads like a numeric identifier. Every setOnClickListener call therefore looks like it passes an id. The name should say it is the listener object itself, used the same way in every activity.

Right now attractInstinct and hostBuyer pass ClickActionHolderOne.CLICK_ACTION_ID and ClickActionHolderTwo.CLICK_ACTION_ID straight into setOnClickListener. For that to compile, those fields must already be OnClickListener objects and not ids. The name is simply misleading. I want the field named as the single shared instance, INSTANCE, which is the usual convention for a holder that exposes one object. I could leave the old name as a second alias, but then two names would point at the same object and the confusion would continue. I'd rather rename it outright.

The holder classes keep their names alongside this; only the field is renamed. Every call site then has to move at once, or the build breaks. The other activities use holders One through Five in the same pattern, so I should search for any leftover CLICK_ACTION_ID references. Behaviour should not change: the same listener object is attached, and the setText calls stay as they are. A test should confirm the project builds and that clicking these TextViews still triggers the same action.